Other classes need access to some of ProfileEditFragment's state and behaviour, and today they cannot reach it because it is private. This covers the activity reference, the photo grid adapter, the media progress bar, and the routine that appends media items to the grid. The same kind of visibility problem comes up in several other classes across the app. The goal is for these members to be usable from the calling code, including Java callers where that applies, without changing how the fragment behaves.

Right now activityRef, photoGridAdapter and mediaProgressBar are private vars in ProfileEditFragment, and addMediaItems is a private fun. That fits while only the fragment touches them, but code elsewhere now needs to read the adapter and progress bar and to push ImageVideoTransferModel lists through addMediaItems. Kotlin's default visibility is public, so for activityRef and addMediaItems it is enough to drop private. For photoGridAdapter and mediaProgressBar I add @JvmField so that Java callers use plain field access rather than generated getters and setters. The other classes get the same treatment, for example GalleryTransferManager's currentId and allModels, and GroupMembersAdapter's selectedMembers.

No logic changes. addMediaItems still reads photoGridAdapter?.getItems() and builds a MediaTransferState for each model. The nullable types stay, so callers still have to handle a null adapter or bar, for example before the view exists. Outside callers can now replace these fields, so I probably need to check that nothing assigns them out of turn. A test should confirm that addMediaItems called from outside adds entries to the adapter's items and that existing call sites still compile.